The custom title screen's red glitch on the title should be a single short burst. It should build up, peak, and then clear, leaving a clean title for as long as the player stays on the menu. A glitch that lingers or keeps coming back stops feeling like a scare and starts to look like a rendering bug.

The glitch seems to be driven by a sine of the frame count. My guess is that nothing stops it once the curve passes its peak, so the wave swings back and the red copy can return on later frames. The fix I want is to run the effect over one rising-and-falling stretch, peaking around frame 14, and then hold it at zero. Clamping the amplitude after the first half-period is simpler than adding a separate timer or fade, and it keeps the existing sine shape. I need to make sure the clamped value cannot go negative, because a negative value would still offset the copy.

The test should run the title command and render frames one at a time. Frame 14 should contain some red-copy pixels, and the frame rendered after the loop up to 40 should contain none. I detect the copy by its exact colour, 0xFF2A4A, so I must check that nothing else on the title screen uses that colour. Otherwise the zero check would fail for the wrong reason. I should also check that the test setup leaves the vanilla title screen option off, since the existing test covers that option separately.